Several test classes (home, reports, profile and others) each carry their own private copy of the same steps: starting the app past the splash screen, logging in, opening a home tab, reading a page's item titles, tapping an item, waiting for dialogs and fetching a seeded user's token. The shared login-and-More helper only reaches items on the More tab and waits just 2 s for the next screen. I want one shared way in that every screen test uses, covering any tab and the common dialog and setup steps, so the tests behave alike and a fix to these steps is made once.

The shared helper class today logs in on the login screen and returns the home screen once it has rebuilt itself. It also offers `open` in two forms, by role or by id and password, which always clicks the last child of `R.id.tabs` as the More tab. It then reads the `R.id.more_list` of that page, finds the row whose `R.id.text` matches, dispatches a down and an up touch at the row's centre, and follows the target activity for 2000 ms. Besides that it has dialog texts, `confirm`, `fill` on an activity, spinner picking and a raw `post` to the stub server. The home, reports and profile tests do not use much of this. They import ViewPager, FragmentPagerAdapter, MotionEvent, EditText and TextView to rebuild their own `home`, `page`, `titles`, `openTab`, `click`, `token` and dialog-polling helpers, and the home test also starts the app through the splash screen with permissions it grants itself.

These copies need to live in one place. I am splitting the More-only `open` into smaller steps that any test can combine. `startApp` grants READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE, sets up the splash activity and follows `SplashActivity`. `logIn` fills the two login fields and taps the button, so `home(id, password)` and any test that drives a login screen it already holds can share it. `home(role)` looks up the seeded user through `TestSupport.loginAs`. `page` returns a tab page's view from the pager adapter. `tab` finds a tab by its text, not its position, because an API Member has only Home and More, so "last child" is the wrong rule once Home and Recharge matter. `titles` and `tap` work on any page that has a `more_list`. `open(home, tab, item, screen)` joins these, and the role-based `open` becomes a thin call with "More".

I am dropping the id-and-password `open` overload. Callers that logged in with explicit credentials will have to call `home(id, password)` and then the new `open`. I still need to search for such callers before I delete it.

Two failure modes need a clear message. If no tab text matches, `tab` throws "no tab …". If no row title matches, `tap` throws "no item …". A row can exist in the list but not be laid out yet, and then a touch at its centre would land on nothing. So `tap` asserts the row has a height above zero and says the item is off the screen. After the touch, and after `confirm`, I let the looper run for 100 ms so the screen can react before the test checks it. The follow wait goes from 2000 to 10000 ms, because some screens load from the stub server before they start.

For dialogs, `dialogShows` checks only the latest dialog. `anyDialogShows` checks every dialog still showing, because a screen may show its answer and then show and hide a progress dialog. The reports test's "No record found!" check needs the wider one. I am adding a `fill` on a View root for fields inside fragments, and `token`, which posts to the stub's `login` with the seeded password "pass123" and reads `apiToken`. That is setup against the server and does not touch the app's session.

The calling tests then lose their private helpers and unused imports. Their setUp methods no longer need to set `defaultTrue2`, because `home` sets it. They also drop `forgetSingletons`, and I need to check whether `TestSupport.reset` now covers that. For tests, the existing home-screen test should keep passing through the shared path: the tab lists per role, the first Home title, the More items per role, and Reports and the distributor panel opening their screens. The reports test's history list, its filter, and its not-found dialog should still pass.